The dock background settings page lets me pick a shape for the dock background, and the choice is saved. The dock on the home screen never shows it, though. It has no background at all, whatever shape, colour or transparency is set, and turning the background off changes nothing either. The home dock should draw the background the dock settings describe, and it should pick up a new choice as soon as I return to the home screen from settings. Otherwise the settings page looks broken, because changing it has no visible effect.

Right now Hotseat sets its grid size from the device profile, adds its content view, and never sets a background. The dock settings store their values through BitmapUtils custom defaults under keys such as "ui_dock_background_enable", "ui_dock_background_shape", "ui_dock_background_color", "ui_dock_background_alpha" and "ui_dock_navigation_bar_bg_enable". Nothing on the home side reads them, so the choices never reach the screen. DockShapeDrawable already takes a shape, colour, alpha and navigation-bar flag, so I only have to feed it those values.

I'll give Hotseat a public updateBackground. It clears the background when the enable flag is off. Otherwise it builds a DockShapeDrawable, falling back to the config resource defaults for shape, colour and the two flags. The stored alpha is a transparency percentage, with a default of 80, so I have to invert it: (100 − value) / 100 × 255. I call it once at construction. I also call it from Launcher next to the other resume-time checks, where hidden apps and workspace rebinds are already handled. That covers the trip back from DockBgSettingActivity without setting up a preference listener. Rebuilding one drawable on each pass through that code is cheap.

The test should walk the real path. It opens settings from home, opens the desktop page, taps the "pref_dock_bg" row, starts the activity from the recorded intent, and taps shape_rect_button. It then asserts the stored shape is 1, restarts home, and checks the hotseat background. Drawables don't compare by value, so I'll render both to a 1000×200 bitmap under native graphics and use sameAs. The expected drawable uses the default colour and 20% opacity, which matches the default transparency of 80. It also passes true for the navigation-bar flag, which assumes the enable and navigation-bar config defaults are both true. I still need to check those in the resources.